The color-picker screen code calls the Compose runtime through short, meaningless types and methods such as z7.g_2, t() and B(). That makes the skip logic hard to read and check. These calls should use the real Compose Composer API names, with the same behavior as now.

EmptyContent.invoke casts its first argument to z7.g_2. When the change flags masked with 0xb equal 2 and composer.t() returns true, it calls composer.B(). Together this skips the group so the prior output is reused. The names hide the meaning. t() is the "is skipping" query and B() is "skip to group end", so I'm switching to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The flag test stays exactly as it is, and the lambda still returns Unit.INSTANCE.

The same swap has to happen in the sibling content lambdas and screen code, including ColorPickerContent, ColorSwatchItems and SelectColorScreens. If they used different composer types, the lambdas would no longer match their callers. I'll use the fully qualified name here rather than an import, to keep this small lambda self-contained. A test should check that skipping still happens only when the masked flags equal 2 and the composer reports skipping. In every other case the lambda should do nothing and still return Unit.